The collection of route-analysis results in FMNaviAnalyser sits in a protected field with the cryptic name `nrs`. Anyone reading the class or subclassing it has to guess what it holds. I want it renamed to something self-explanatory, with no change in behaviour.

Today `nrs` holds the list of FMNaviResult objects. getNaviResults fills it lazily: when the list is empty it calls JniNavi.getNaviResults(routeHandle) and stores the returned list, and otherwise it hands back the cached one. clearResults empties it. A reader only learns what the field holds from the comment above it and from those two methods. I'm renaming it to `naviResults`, which matches the getter and the type. It is a pure rename. The lazy fetch, the refetch when the native result is empty, and the clearing all stay exactly as they are.

Because the field is protected, subclasses, or classes in the same package, may read or assign `nrs` directly. I still need to search the project for such uses and update them. Java has no way to alias a field, so I can't keep the old name around as a deprecated fallback. Any external subclass will simply have to adopt the new name.

A test only needs to confirm the behaviour is unchanged:
- getNaviResults returns the same cached list on repeated calls once it is non-empty.
- clearResults leaves it empty, so the next call fetches from native again.